The parcel write code for genre data is hard to read and maintain. Every loop that writes a string list (genre meta, period, plays, fantasy, classic, horror, movie, action, biography, suspense, communities, animation) names its loop variable with an unclear numbered `$$` suffix, such as `string$$0` through `string$$11`. The other parcelable writers share the same pattern. We want plain, readable loop variable names across these writers, consistent from file to file. What gets written to the parcel must stay exactly the same, so saved and passed genre data keeps working.

Inside `JsonGenre$$Parcelable`, the write path goes through twelve list getters on `jsonGenre` in a fixed order, from `getGenreMeta()` to `getAnimation()`. For each one, a null list writes `-1` with `writeInt`. A non-null list writes its `size()` and then each element with `writeString`. Each of those enhanced for loops declares its own variable, numbered `string$$0` up to `string$$11`. The numbering carries no meaning I can find, and it makes an already repetitive block harder to scan and harder to diff against its siblings.

The suffixes are not needed. An enhanced for variable is scoped to its own loop, and none of these loops are nested. Reusing one name in all twelve is therefore legal Java and changes nothing at runtime. I plan to call every one of them simply `string`, which matches the element type.

I considered naming each variable after its field, such as `period` or `horror`. That reads slightly better in isolation, but it breaks the uniform shape that makes these blocks easy to compare. The same cleanup is going into the other writers too. Those are the static `write` helper that takes a `com.zenreno.models.newlisting.JsonGenre`, both `ArrEvent$$Parcelable` writers (their language and format loops), and `ShowTime$$Parcelable`. In `ShowTime$$Parcelable` the `Category` loops become `category` and the filter loops become `string`. A single convention across all of them is the point. I am deliberately leaving the `$$Parcelable` class names alone, because other code refers to them by name and renaming them is a separate and riskier change.

The one real hazard is a name clash. Java does not allow a local variable to shadow another local or a parameter in an enclosing scope. If the surrounding `write` method already has a local or parameter called `string` (or `category` in the ShowTime writer), compilation fails. I still need to check each enclosing method's parameters and locals before settling on the name. A field named `string` would only be shadowed, which is allowed, but I would rather confirm none exists either. Apart from that, the null branch, the `-1` marker, the size prefix, the element order and the order of the twelve lists all stay as they are. The parcel layout is therefore byte-for-byte the same, and the read side should need no matching change. The read methods probably use the same numbered style, though, and are worth a look for consistency.

Beyond the files already listed, I expect more generated-style writers in the project use this pattern. I will search for `$$` followed by digits in loop variables and apply the same rename wherever it is purely a local name. I will not touch anything that is part of a class or method name.

A test should pin down that behaviour is unchanged. I would round-trip a `JsonGenre` through a `Parcel`, write it and read it back. The cases should cover each list being null, empty, and populated with several values, and the checks should confirm that null comes back as null, empty as empty, and element order is kept. If practical, I would also capture the raw parcel bytes for a fixed instance and assert they match the expected sequence of size markers and strings. The same round-trip checks suit `ArrEvent` and `ShowTime`, including their `Category` lists. Parcel tests probably need Robolectric or an instrumented run, depending on how the project's tests are set up.